On the product detail screen, picking a size or colour in the variant selector does nothing, and quick add and media events are ignored as well. The screen should react to these events while visible, so that the basket gets the chosen variant.

The base product detail activity posts and expects EventBus events: variant chosen, quick add, media. Nothing registers it with the default bus, though. So any subscriber methods the theme subclasses probably declare never fire, and a tap on an option row changes nothing. I want to register in onStart and unregister in onStop. Tying this to the visible lifetime keeps a stopped screen from acting on events meant for another one. I check isRegistered before registering because EventBus throws on a double registration, and a subclass might already register itself; that still needs a look. Registering in onCreate would leak through onDestroy edge cases. onStop unregisters before calling super.

The Theme1 test should pin this down. It lets the main looper run for 300 ms, since the BLOCK selector fills its option rows 200 ms after creation. Then it lays out variantInfoRv, checks that the second row reads "M", and clicks it before pressing plus and checking the amount.